Rotating the device while a region's contact list is open crashes the app, or shows nothing. The contact screen should survive rotation and other recreation and still show the right region's contacts, because users turn their phones all the time.

ContactFragment only has a constructor that takes the region id and stores it in a field. It is marked @SuppressLint("ValidFragment") to silence the warning. When the activity is recreated, the system restores fragments with the no-argument constructor. There isn't one, so restoring fails. Even if it existed, regionid would be null and the URL built in initUI would be wrong. The usual Android fix is an empty public constructor plus keeping the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I keep the String constructor so existing callers don't change, but it now just puts "regionid" into the arguments. initUI reads it back before formatting LINK.CONTACT.

The test should build MainActivity, open the region list, and recreate. Then it should click a region, wait for the contact adapter, check the first row's title, and recreate again. The tests expect HomeFragment after both recreations, so the activity's restore behaviour probably needs a look too.